Every results screen (daily results, clockings, flexible results, attendances) keeps its own copy of the chosen date and its own near-identical code for storing a picked date. The attendances screen, which has no date at all, still has to carry an empty handler. This duplication is tedious to maintain and easy to get out of step. I'd like date handling shared by all results screens, with behaviour unchanged: daily and clockings show one day, and flexible results show a period starting on the first of the month. I also want a test proving that an employee who opens clockings from the menu sees their own data, labelled with their own name.

Today `ResultsActivity` declares `setDate(String szTag, Calendar date)` as abstract, and `dateField` takes the `Calendar` to show. `DailyResultsActivity` and `ClockingsActivity` each hold a private `date` and override `setDate` the same way. `AttendancesActivity` overrides it with an empty body only to satisfy the compiler. `FlexibleResultsActivity` keeps `dateIni` and `dateFin`. The click listener inside `dateField` also captures the `Calendar` passed when the field is built. Once `setDate` swaps in a new object, the picker probably reopens on the original date instead of the one last chosen. I still need to check how `DatePickerFragment` passes its result back before I rely on that.

I'll move a single `date` into the base class, described as the day shown, which is the first day when the screen shows a period. `setDate` gets a default body that assigns it. I'll add a tag-keyed getter, and `dateField` will take only the id and tag. The field text and the picker arguments then read the current value through the getter each time, not a captured one. That lets daily, clockings and attendances drop their overrides and their `Calendar` imports. Flexible results keep only `dateFin`. Its start date becomes the inherited `date`, still moved to day 1 in `onCreate`, and it overrides the getter and setter just for `DATE_PICKER_FIN_LISTENER`, handing every other tag to the base. I could keep the method abstract or store a map of tags to dates, but one shared field plus an override in the single two-date screen is less code for what the screens actually need.

Edge cases: the flexible demo query and its backend request must use `date` for the start, where `dateIni` used to be, so the range stays the same. Attendances must keep working even though it never calls `dateField`. The daily and flexible screens must still open on the same default days as before.

In `ResultsTest`, the sequence that opens attendances from the menu appears twice, so I'll pull it into a small helper. The new test starts a backend and configures user "rita" with id 2001 and the `Constants.FUNC` profile, with the stored user name "Rita Alves". It then selects `nav_clockings` and checks three things. The next started activity must be `ClockingsActivity`. Its `FUNCIONARIO` extra must be 2001. Once that activity is built, `tvInfoMarcacao` must read the `stFuncionario` string followed by ": Rita Alves". The existing checks for dates picked on clockings, and for the daily and flexible results, cover the shared date handling.